The extension constructors now use different parameter names, so the player factory's name-based lookup no longer builds against them. Creating the demo label, GUID resolution, Mux and Google DAI extensions by name must keep working, with the same player, config, context and CMS manager wired in.

The factory's `when (extensionName)` builds each extension with named arguments. It passes `player = player` for all four extensions and `config = config` for the demo label. The extension classes have moved to a shared constructor shape that calls the wrapped player `extendedPlayer`. For example, OmniGoogleDAIAdTrackingExtension now reads `extendedPlayer.getCurrentPosition()` and related getters. The demo label extension probably takes `playerConfig`, the same name the Mux extension already uses. With the old names, every branch fails to compile.

I'll rename only the argument labels and keep named arguments rather than switching to positional ones, because the order differs between classes and labels guard against mix-ups. The alias strings stay the same. `cmsManager` is still passed through even when null, and `applicationContext` is still passed where it is used now. A test should check that each alias, such as "DemoLabel" and "DemoLabelExtension", returns the expected extension type wrapping the given player. It should also cover GUID resolution with a null `cmsManager`.